The two-teacher service interface declares every endpoint as returning `d.a.i_2`, a type whose meaning is unclear. Nobody reading or calling these methods can tell they are ordinary RxJava streams. Sibling interfaces such as the ten-person class, course and wrong-question APIs are being moved to the standard RxJava `Observable`, and this one should match them. The wanted outcome is that each endpoint in this interface returns `io.reactivex.Observable` of the same response type. Paths, HTTP verbs, headers and query keys must stay exactly as they are, so no request on the wire changes.

The interface already uses Retrofit's own annotations (`@GET`, `@POST`, `@PUT`, `@Headers`, `@Query`, `@Body`). The only odd piece is the return type. Every method (`finishVideoWatch`, `claimBonus`, `fetchWorkContent`, `updateAnswerReport`, `markReadReport`, `fetchTenWorkContent`, `markReadClassReport`) returns `i_2<...>`, imported from `d.a`. The name says nothing about what callers get back. I need the readable type in the signature so callers and later readers can tell what contract they are working with.

I am replacing that import with `io.reactivex.Observable` and changing each signature's outer type, keeping the type arguments as they are. I could use `Single` or `Completable` instead, since each call is a one-shot HTTP request and several return `EmptyEntity`. But `TenClassApi`, `CourseApi`, `WrongQuestionApi2` and the Kotlin `TwoTeacherApi` are all moving to `Observable`. Choosing a different reactive type here would split the conventions and force callers to change their operator chains. Keeping `Observable` makes this a rename, not a change in behavior.

The request details are easy to "tidy" by accident, and I must leave them alone. `markReadReport` and `markReadClassReport` send `assignmentID` with a capital ID, while the fetch methods send `assignmentId`. `markReadClassReport` sets no explicit content type, while its sibling does. `fetchWorkContent` and `fetchTenWorkContent` take identical parameters but hit different paths (`beforeCls` versus the `tea_api` path) and return different types, `TTKQYXContent` and `TenKHZYContent`. Because `assignmentId` is an `Integer`, Retrofit leaves it out of the query when it is null, and the code that builds these requests probably relies on that. `updateAnswerReport` is a POST with only a query parameter and no body, and it stays that way.

Other parts of the project may need changes too. Retrofit only produces `Observable` if an RxJava2 call-adapter factory is registered on the builder. That probably already holds, since the old type worked the same way, but I still need to check the Retrofit setup. Any caller that names `i_2` explicitly must switch to `Observable`, whether in a field, a local variable or a generic helper. Callers that only chain `subscribeOn`/`subscribe` should compile unchanged. I should also look for leftover references to `d.a.i_2` elsewhere so the old type can eventually go.

A test should build this interface through the project's Retrofit instance against a mock server and call each method once. For each call it should check the verb, the path, the exact query key spelling (including `assignmentID` and `stuAnswerReportId`) and the Content-Type header where one is declared. It should also confirm that a null `assignmentId` is left out of the query. Finally, it should check that each method returns an `Observable` that emits the parsed response type, which catches a missing call adapter.